The synonym learn screen decides whether to play the preview video or the word video by asking the card's flip view if its back is showing. That check no longer fits the flip view the project now uses. Media should keep playing correctly on each face of the card.

In SynonymLearnFragment, when the current holder is a MultiTypeCardAdapter.WordViewHolder, the code calls holder.flipView.isBackShowing(). If that is true it starts previewVideo and stops the word audio. Otherwise, on the front face, it restarts the word video with its audio. The flip view is probably moving to com.zaldarel.flipview.EasyFlipView, which other files set up. That view reports its face through getCurrentFlipState() as an EasyFlipView.FlipState value, so isBackShowing() has to be replaced. I compare against FlipState.BACK_SIDE and keep the branch logic exactly as it is.

The holder's flipView field type and the card layout belong to other files and still need a look. Any other isBackShowing() calls in the project probably need the same change. A flip state that is mid-animation is an edge case: if it is not BACK_SIDE it falls into the front-face branch. A test should check that the back face plays the preview video and silences the audio, and that the front face restarts the word video.